The field in the game canvas base class that holds the records loaded from the "MineTrack" store is called pendingEvents. The name suggests a queue of input or game events. In fact the field holds a saved stage level: the subclass fills it from the store, and restoreStage reads its first element as the stage number. Anyone reading the menu code, where the "continue" entry appears only while this collection is non-empty, is misled about what drives that entry. The field should have a name that says it holds saved stage data, with no change in behaviour.

Today GameScreen declares a Vector named pendingEvents and creates it empty in the constructor. Its size is checked in several places. The paint path calls restoreStage before initGame when the Vector is non-empty, and prints "contin  " with its size. The menu drawing uses it to decide whether the "continue" row is drawn. The keypad handlers for down (action 6 or key 56), up (action 1 or key 50) and fire use it to choose the wrap bounds and the index mapping. In TrainGameCanvas the constructor and saveStage fill it from highScoreStore.getRecords() on the "MineTrack" store. restoreStage parses elementAt(0) as stageLevel, then clears the Vector and the store. pointerPressed uses it to choose between the two menu layouts.

Nothing about this is a queue of events. It is the saved stage, read back from storage. The old comment in paint even says "Queued events are applied before initGame", which describes something that does not happen. The misleading name is the whole problem. Every reader has to trace it into TrainGameCanvas to learn that it decides whether a saved game can be continued.

I am renaming the field to savedStages. It matches the saveStage and restoreStage methods that write and consume it, and the plural fits a Vector of records. I am keeping it a Vector rather than turning it into a boolean or an int stage level. The subclass assigns the getRecords() result straight into it, and restoreStage reads an element from it, so changing the type would also change the store interface. A pure rename keeps the change mechanical. The comment in paint gets reworded to say a saved stage is restored before initGame and that the menu lists "continue" while one is saved.

Because this is a field rename, every reference has to move together. That covers the declaration, the constructor initialisation, the paint check and its debug print, the three key-handling checks, and all the uses in TrainGameCanvas: the constructor, saveStage, restoreStage and pointerPressed. Any other subclass of GameScreen that touches the field would break at compile time, so I still need to search the project for pendingEvents to catch it. The debug text "contin  " stays the same. The conditions keep their exact shape, size() > 0 in some places and size() <= 0 in others, so the menu layouts are unchanged.

Behaviour should be identical, so the tests are about preservation. With no saved record, the menu shows entries 1 to 5, down wraps from 5 to 1, up wraps to 5, and fire maps 2 to 5 onto actions 3 to 6. With a saved stage above 1, "continue" appears and selection 0 is reachable. Entering play restores stageLevel from the first record and then empties both the Vector and the store. Touch selection in pointerPressed should follow the same two layouts.